The background vault bring-up still relies on helpers that live inside the app model and reach into it implicitly: the unlock check, the two ways an unusable handle is let go, and the post-open follow-up work. We want these as standalone pieces that take the model explicitly, so the big model can be split up and each step read and tested alone. Background opening must behave exactly as before.

Today, for each cached handle, bringUpBackgroundSessions runs checkUnlock on IO. If that fails, it calls releaseHandle inside runCatching and skips the vault. After the suspension it checks again whether the open is still valid, since a lock or another bring-up may have happened. If not, it calls dropHandle, also inside runCatching, and skips. On success it builds a VaultSession, touches the registry and reloads it, launches afterBackgroundOpen(id, app) on IO, and then enqueues sync start. I'm moving these steps into top-level functions that take the model as a parameter. The catch is that inside withContext and launch the receiver is a CoroutineScope, so a bare this would be the wrong object. I'll pass this@bringUpBackgroundSessions explicitly to the unlock check and to the bootstrap-and-refresh step.

The two release paths stay distinct: one releases, the other drops. So I'll keep two separate helpers and not merge them into one. Each has to swallow its own failure, as runCatching does now, so one bad handle can't break the loop. The generation check, the registry order and enqueueSyncStart coming after wiring all stay the same. Tests should pin down three things. A failed unlock releases the handle and attaches nothing. A generation change during the IO step drops the handle and attaches nothing. A successful open registers the session, runs the follow-up on IO, and starts sync only after the registry is reloaded.